The fiat (legal-currency) withdrawal fragment in the login package is now named `WithdrawLegalFragmentChange`. This flavor-configuration file still imports and extends the old `WithdrawLegalFragment`, so it no longer compiles against the class. The agreement-hiding and fee-request behaviour should keep working for the renamed screen.

This file holds per-build switches written as extension functions. Two of them target the fiat withdrawal fragment. `isHideAgreement()` returns false, so the withdrawal agreement stays visible. `requestFee()` returns true, so fee info is fetched. Both are declared on `WithdrawLegalFragment`, and the file imports it from `com.caltezo.okex.ui.mine.login`. The fragment now lives there as `WithdrawLegalFragmentChange`, so the import and both receivers have to point at the new name. The return values stay the same, so behaviour does not change.

I could keep a typealias under the old name instead. But that hides the rename, and the call sites inside the fragment probably resolve these extensions on `this`. Pointing the receivers at the real class is clearer. I still need to check whether other flavor variants of this file declare the same extensions on the old name, since each would need the same update. Any other references to `WithdrawLegalFragment` in the project need a look too. A build of every flavor, plus a check that the agreement still shows and fees still load, would confirm it.